The call screens build the popup settings for their gift panel through our own `PopupBuilder` wrapper rather than the popup library's own builder. The gift panel should take its popup configuration straight from the library's builder, with the same view-mode behaviour as today, so that one builder path is used everywhere.

In `TelephoneFragment` the call's gift panel is a `CommonGiftDialog` of type 3. Its `popupInfo` comes from `PopupBuilder(requireContext())`, with `popupInfo.isViewMode = true` set inside an `apply` block before the result is read back out. `TelephoneChildFragment` does the same and also sets `enableDrag = false`. The dialog is probably an XPopup popup, so the wrapper only sits in the way. I will construct `XPopup.Builder(requireContext())` directly and keep the same `apply { popupInfo... }.popupInfo` shape. That way each call site changes only in its import and one constructor call. I am not adding a new helper, because that would just replace one indirection with another.

I will keep the flags at each site the same. That means view mode alone here, and view mode plus drag off in the child fragment. Other places that import `unnamed.PopupBuilder` need the same swap. I still need to check whether the wrapper set defaults that `XPopup.Builder` does not, since any such default would drop silently. A check should show the gift button still opening the panel in view mode, with drag disabled where it is set today.